DateUtil has its own private helper for finding local midnight, which it uses in both relative-day display methods. TimeUtils already has the same midnight logic. Two copies can drift apart and make the "today/yesterday" or "today/tomorrow" labels disagree between the two utilities. I want DateUtil to use the existing midnight calculation so both classes share one definition of the local day start.

Right now displayDay(long) and the forward-looking method below it each call the private localDayStart. That helper takes a Calendar, sets the hour, minute, second and millisecond to zero, and returns local midnight. Both methods then compute the difference from that point in seconds. In displayDay, a diff of zero or less gives HH:mm, up to 86400 gives "昨天", and up to 172800 gives "前天". TimeUtils has a startOfDay that starts the same way with Calendar. I still need to check that its remaining fields are also zeroed, so that results stay identical. If they are, localDayStart is just duplication, and the cleanest fix is to delete it and call TimeUtils.startOfDay.

That method is private today. I'll widen it to package-private, not public, so DateUtil can reach it without adding to the public API. This relies on both classes being in the same package, which I need to confirm. A test should pin down the band edges in local time: exactly midnight, one millisecond before it, and the 86400 and 172800 boundaries. It should also confirm the output matches what the old helper produced.